When the three-level My Leads screen or the three-level queue screen is opened directly at level 2 (by passing a starting page of 1), the level-2 form comes up empty. Fields such as property usage never appear, because the form is only filled when the user swipes to that page. Screens reached this way look broken, and the user has to swipe away and back to see the form. Opening either screen at level 2 should fill that level's form straight away. There should be tests covering both screens.

Both activities, MyLeads and MyQueue, set the pager's starting page from the "page" extra. After that they attach a page-change listener, and the listener is what fills each level's form when the user arrives on it. The starting page is already set by the time the listener exists, so it never fires for that first page. When the screen opens at index 1, the level-2 fragment is created but never told to build its view. The other levels are probably handled elsewhere or have the same gap. The case I am fixing is level 2, index 1.

In each activity I plan to check the current item once the listener is attached. If it is 1, I post a runnable on the pager. Posting matters because the pager creates its pages on a later layout pass, so calling the fragment right away could hit a fragment whose view does not exist yet. Inside the runnable, instantiateItem(viewPager, 1) returns the fragment the adapter already holds for that position and does not build a second one. I then call the same fill method the listener would call: updateView on MyLeadLevel2Fragment and setLevel2View on MyQueueLevel2Fragment. Setting the listener before the starting page would be the other way to do this. I am not sure the pager fires onPageSelected when the item is set before any layout, so the explicit post seems more reliable.

One edge case is an adapter that returns a fragment of some other type at index 1, which would make the cast fail. The adapters in both screens are probably fixed to the three level fragments, but I should confirm that. Another is a user who swipes before the post runs. The form would then be filled twice, and that is probably harmless, though it is worth a look. Both activities need the same change, and I will write a comment saying why it exists.

In the workflow test class I will add two tests, one per screen. Each first adds a lead so there is data to show. It goes through the home screen to the leads summary or the queue summary for that lead, then launches the activity with page set to 1. It waits for page 1 to exist and casts it to the level-2 fragment type. It then waits until the fragment's parentLayout holds a view tagged "propertyUsage". This pins down that the level-2 form really is built when the screen opens there.